The service terms page in ServiceGame cannot reach the app's getVcode bridge: the page's call does nothing, and the showAlert result never comes back. The page's bridge call should work and load the alert into the WebView without touching it from the wrong thread.

JavaBind.getVcode is a plain public method with no @JavascriptInterface annotation. On newer Android targets, the WebView exposes only annotated methods to page script, so the page's call probably never arrives. Even when it does arrive, the WebView calls it on its own bridge thread. The method then calls webView.loadUrl directly from that thread, which the WebView does not allow. So two things are needed: annotate the method, and post the loadUrl onto the main thread with runOnUiThread. The parameter becomes final so the Runnable can capture it. The JSONObject.quote of "javascript:" plus the number stays the same, so the string that showAlert receives does not change.

A test should look up the registered "JavaBind" interface from the shadow WebView. It should check that getVcode carries the annotation, then call getVcode from a separate thread. The last loaded URL should still be the policies page until the main looper idles. After that it should be javascript:showAlert("javascript:13800000000").